Our hand-written data binding base classes, DocumentBinding among them, give callers no static way to inflate their layout. Every screen or bottom sheet must call the generic binding utilities and pass the right layout resource itself. That is error-prone and inconsistent. Each binding should inflate its own layout directly.

Today DocumentBinding is only an abstract ViewDataBinding. It has a constructor that stores its views (footerText, amountText, webView and the rest) and abstract setters such as setDocument. Nothing ties the class to its layout. A caller has to know separately that the document sheet is R.layout.created_invoice_bottom_sheet and hand that to DataBindingUtil. The same gap exists in the other base bindings: FAQ, settings rows, time picker, contact support, driver info, checkbox dialog, payment options and accounts login. So I want to fix them all the same way.

I'll give each class a static inflate(inflater, root, attachToRoot) method that calls ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). That is the shape generated bindings use, so call sites read the same. Each class then needs the LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and app R imports. I still need to check that each layout id actually maps to the right concrete binding, because several names look unrelated to their class. A test should inflate each binding and assert that the result is a non-null instance of the expected type, with its root attached or not as requested.